The staff dropdown in the app header has no shared, public set of menu entries. Any caller that wants the standard staff menu has to rebuild the items, and copies can drift in order, wording or colour. I want one reusable set of staff entries in this order: 桌位管理, 同步菜單, 關於, 檢查更新, 登出. Each entry should close the menu before it runs its action. 登出 should be shown in the danger colour, and its close step should be separate from the one the other entries use.

This file defines AppHeader and already imports DropdownMenu, but it exposes no item list that a caller can drop into a menu. Another file has a private ColumnScope.appHeaderDropdownItems. Because it is private, nothing else can reuse it, and I still need to check how far it overlaps with what I add here. I will write a public composable as an extension on ColumnScope, since DropdownMenu content runs in that scope. It takes one callback per action: seat management, menu sync, about, check update and logout. Taking callbacks, rather than opening dialogs or calling AppState itself, keeps the item list free of state, so each caller decides what the actions do. Every item is a DropdownMenuItem whose Text uses Typ.body and Semantic.onDark; logout uses Semantic.dangerOnDark.

Ordering matters. Each onClick except logout's calls close() first and then the action, so the menu is never left open behind a dialog that the action opens. Logout gets its own closeBeforeLogout instead of the shared close. The caller probably needs to dismiss differently before the session is torn down, and this lets that happen without changing the other four items. The callers that build the header menu still need to switch over to this. A test should check the five labels and their order, that each item calls close before its own action, and that logout calls closeBeforeLogout and never close.